On the IP search screen, the first search, the one that may demand a captcha, ends in one of three ways: error, captcha request or results. Whatever the outcome, the callback must release the busy flag that the IP search sets when it starts. Right now it clears a flag by a different name, so the search can stay marked as busy and block the next search.

IpListCaptchaCallback handles all three outcomes the same way. onError, onCaptchaError and onSuccess each hide the search progress, set presenter.captchaListLoading to false, and then pass the result to the view. onSuccess also passes the subscription count from presenter.repository and the params map. captchaListLoading is the name the juridical screen uses for its first-search flag. IpPresenter keeps its busy flags under the names their setters use, and for the search that flag is inProgress. So the IP callback writes to a name that the IP search never sets. The flag the search does raise is probably never lowered, which keeps any guard on it closed.

The fix is to clear inProgress in all three branches. I could add a captchaListLoading field to IpPresenter instead, but then two names would mean the same thing on one presenter, and the setter and the clearer could drift apart again. The class comment names the flag, so it changes too. onSuccess still reads presenter.repository, and IpPresenter has to expose that under that name; the wider presenter work covers it. A test should start an IP search and send each outcome through, error, captcha and success. After each one, inProgress must be false, the progress must be hidden, and a second search must be accepted.